The test helper that drives the game on the event thread lets errors slip through. The game catches and prints any exception thrown in a tick, a key handler or a paint, so a broken screen still lets tests pass. Steps should fail when the game prints a stack trace from its own code. Sound preparation failures on the test phone are expected and must not count. A key press should also exercise the frame drawn after it.

Right now `Phone.on` only runs the step on the event thread, in up to three passes, and rethrows whatever escapes. The game catches its own exceptions in tick, key and paint handling and prints them to System.err, so none of them escape. A failure inside `keyPressed` or `paint` only shows up as noise in the console. I want `on` to swap System.err for a buffer while the step runs, and to restore the real stream in a finally. I also want to echo the buffered output so it stays visible. Then I split the output into separate traces and fail with an AssertionError when a trace has a frame `\tat com.valronia.`. A split before each line that does not start with whitespace keeps each trace's "at" lines with its header. Traces that mention `SoundPlayer.prepare` are skipped, because the test phone probably cannot prepare some sounds.

Putting the check in `on` itself, and not in each test, means every helper built on it gets the check at once, including tick, paint and choose. I also make `key` paint afterwards, so a broken draw of the screen a key leads to is caught right where that key is pressed. The old loop moves into a private `run`. Tests that walk through screens, such as the new spikes and volume tests, should then fail if any screen they reach prints a trace.